The Koin definition for OnboardingMigration, like its sibling definitions in app.security.di, declares its scope and parameters with the opaque types yt.h_2 and vt.a_2. These should be Koin's own Scope and ParametersHolder, so readers can tell what the factory receives without guessing.

PreferencesHolderDefinition is a Function2 whose invoke takes a yt.h_2 scope and a vt.a_2 holder. It ignores the holder and builds OnboardingMigration from the SharedPreferences it resolves through scope.a(null, SharedPreferences::class, null), with a cast. The two parameter types are unclear names. From the role they play they are probably Koin's Scope and ParametersHolder. I want the signature to say that, so I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them both in the Function2 type arguments and in invoke.

I am only changing types, so the body stays the same. That includes the call to scope.a, which only compiles if Scope really exposes that member. I still need to check this against the Koin version the project uses. The sibling definitions should get the same treatment so they all agree, and so should CoreContextDefinition, which passes scope into c1.b4_2.m. SecurityModule, or wherever these are registered, needs a look too. A test should resolve OnboardingMigration and confirm it receives the shared SharedPreferences instance.